HomeViewModel still reads app and menu configuration through getter-style calls: getShopSettings() and getMenuConfig(). The other view models read the same storages through property access. Home should use the same access style so that every screen consumes configuration consistently and the view models stay uniform as the storage classes change. Behaviour must stay as it is.

HomeViewModel builds isCatalog from appConfigStorage.getShopSettings().isShopAsCatalog. It builds brandColor and brandGradient by calling menuConfigStorage.getMenuConfig() twice. Its currencySymbol already uses the property form, appConfigStorage.currency.symbolNative. Across the other view models the same reads are moving to property form: shopSettings, menuConfig, appSettings, availableCurrencies. So Home is out of step, and the cause is only the access style. I switch the three reads to shopSettings.isShopAsCatalog and menuConfig.parsedColor() / menuConfig.gradient().colors(). isShopAsCatalog stays a property, which matches how Collections and FeaturedProducts now read it.

All three values are still read once when the view model is constructed, so when they are evaluated does not change. SubCollectionsViewModel treats shopSettings and currency as nullable. Home keeps plain property access, so I should check whether shopSettings is nullable where Home reads it. A test should pin down that isCatalog, brandColor and brandGradient still match what the stored shop settings and menu config contain.